Many classes import Koin under the alias ComponentHandle and use that alias as the return type of provide(). The indirection hides the real type, makes the code harder to read and search, and differs from plain usage. Refer to Koin directly everywhere this alias appears.

In AvatarViewModel, provide() is declared to return ComponentHandle. That is only an import alias for org.koin.core.Koin, and the method returns Providers.defaultProvider(). The same alias is used in the deep link processors (NotificationDeepLinkProcessor, FeedsDeepLinkProcessor and others) and in several ViewModels (NotificationViewModel, FriendsViewModel, BraroTiaViewModel). Each of these classes implements ProviderHolder or AppComponent. The alias adds nothing. A reader has to check the imports to learn the real type, and a search for Koin misses these call sites.

I will drop the alias from the import and write Koin as the return type of provide(). This is a rename at the type level only. The compiled type and behaviour stay the same, and so does the lazily resolved navigatorDispatcher. Other files probably use the same alias, so I should search the whole project for "as ComponentHandle" to catch them all. The aim is that nothing changes except how the code reads, so no new test is needed. A clean compile is the real check.